When the app is entered on first start (comeFromWhere == 2, the first-start login path), the code asks UINaviMenuA5i for a start screen through a method named for its version-update check. Rename it to say what callers actually want, the class to launch.

Right now FavoriteHelper calls UINaviMenuA5i.getIntentClassAfterCheckVersionUpdateStatus(ctx) in two places when comeFromWhere == 2. In the first, the returned class replaces the UINaviMenuA5i target before a clear-task intent is built. In the second, it becomes the target of an intent with FLAG_ACTIVITY_CLEAR_TOP. MemberHelper does the same under LOGIN_FROM_FIRST_START_APP, and its comment says the menu class is swapped for whatever the version check picks. Callers only want the class to launch. The old name ties them to how that class is chosen, so I'm switching every call to UINaviMenuA5i.getLaunchClass(ctx).

This is a rename of the call only. The comeFromWhere guards, flags and startActivity conditions stay as they are. I still need to check UINaviMenuA5i itself to make sure the new method returns what the old one did, and search the project for any other callers of the old name so the build doesn't break. A test should confirm that the first-start path still lands on the same activity as before.